When a held sale is opened in the sale form and the user taps pay, nothing is saved. The sale stays held, its fuel is never taken out of stock and no sale voucher is opened. The user has taken payment and believes the sale is finished, yet the records show no sale. Paying a held sale from the form should turn it into a real sale under its held voucher number. Its items should leave inventory and the voucher screen should come up just as it does for a new or edited sale.

In EditNewSaleFormFragment's pay path, a new sale goes through saveTransaction. The else-if branch runs only when isHold is false, so it covers edits only. A held sale fits neither branch. The existing comment admits it: nothing is written and saleID stays 0. The next screen therefore has nothing to show, and stock is untouched. That is the whole bug. A held sale is simply excluded from the save logic.

I plan to let any sale that is not new, whether edited or held, go through updateTransaction. Inside it, a held sale calls salesManager.updateHoldToSalesBySalesID with the header's id, amounts, tax, items, delete list, delivery and discount, and an ordinary edit keeps calling updateSalesBySalesID. I could have added a third branch in the pay handler. Keeping the choice in updateTransaction is better because the car number, pump, remark, paid amount and balance are already read from the form there, and those fields apply to both cases. The held-to-sale update probably keeps the held voucher number, so saleID should still resolve through findIDBySalesInvoice on saleInvoiceNo. I need to confirm that saleInvoiceNo is filled in for a held header, and that the held-to-sale update moves inventory the same way a new sale does. The doc comment on updateTransaction also needs to describe the held case.

The test extends the edit-sale case. It holds a sale of 10 units of Diesel at 1000 for car MDY-5678, then opens that held sale in the form through getHoldSaleHistoryViewById and pays. It should check that the voucher screen shows MDY-5678 and that Diesel stock drops from 970 to 960. Those two checks show the held sale really became a sale.